When a password change fails, the "修改失败" message appears, but the "提交中..." submitting progress dialog can stay on screen behind it. A failed change should close the submitting dialog and show only the failure message, so the user isn't left looking at an endless progress indicator.

In ChangePWDActivity's response handler, onFailure assigns the new failure dialog to the same `dialog` field that presumably holds the submitting progress dialog, then shows it. onFinish runs afterwards and calls BasicDialog.hideDialog(dialog). By then the field points at the failure dialog. So the failure message probably gets hidden right away, and the "提交中..." dialog is never hidden. Its reference was overwritten, so nothing closes it.

The fix is to stop reusing the field for the failure message. I can show it directly with BasicDialog.loadDialog(...).getDialog().show() and leave `dialog` holding the submitting dialog, so onFinish hides the right thing on both outcomes. I could add a second field instead, but the failure dialog is never referenced again, so that would add nothing. The onFinish comment gets reworded to say it hides the submitting dialog. A test should break the shop/uppassword route, wait for "修改失败" to show, and assert that no shown dialog that is still showing contains "提交中...".